Network status events from the background-online module can fire on the ConnectivityManager callback thread. They then race with owner changes and other state that the main thread touches. Capability-change and loss notifications should be handled on the main thread, so that the emitted network state and the owner check stay consistent.

Today the default network callback calls emitNetwork(owner) straight from onCapabilitiesChanged and onLost. Those callbacks run on a binder or ConnectivityManager thread, not on the main thread. emitNetwork compares the owner it was given against networkOwner and ignores stale calls, but that check only holds if networkOwner is read and written on one thread. When an owner switch happens on the main thread while a callback runs elsewhere, the guard can see a half-updated state, or it can emit after a teardown that has already happened. The module already holds a main handler, so I post each callback to main and keep emitNetwork itself unchanged. Since it does a fresh read, there is no need to pass network or capabilities through.

The comment needs updating to say that the read happens on the main thread. I also need to check that teardown, where the callback is unregistered and networkOwner is changed, runs on main too. Otherwise a posted runnable could still race it. A test should fire onLost or onCapabilitiesChanged from a background thread, then change owner, and assert that the old owner gets no emission.